Tapping certain notices (types 4, 6, 9 and 10) is supposed to bring the main screen forward on the right tab, but the notice handling still reads the main-screen instance counter from the old app-state holder. Other screens are being moved to read that counter from one shared holder, so this handler is now out of step with them. If it keys its lookup on a different counter, it will not find the cached main screen, and the tab switch silently does nothing. Notice taps should reach the same main-screen instance that the other screens do.

In NoticeManager, cases 4, 6, 9 and 10 of the notice dispatch look up the cached DocumentMeterActivity. They build the ActivityCache key from the class's simple name plus AppState.mainNum. If the lookup returns an instance, they call switchTab on it with the decoded pair arguments. If it returns null, they skip the call. The class import at the top is incorporate.kaboodle.AppState. Other callers are moving off their separate holders. CommunityChartFragment is leaving AppState, and AccountActionHandler is leaving AppGlobals. Both now read mainNum from HeMexican in the same package, and both key the lookup on DocumentMeterActivity. If NoticeManager keeps reading AppState.mainNum while the activity registers itself under HeMexican.mainNum, the keys can drift apart. The null guard would then quietly swallow every notice tap. If AppState is going away entirely, this file probably won't compile either.

The fix is to point the import and all four lookups at HeMexican.mainNum. The cast type, the key format, the null check and the switchTab arguments all stay exactly as they are. I could keep AppState as a thin alias that forwards to HeMexican. That would only leave two names for one counter, which is the kind of split that causes the mismatch in the first place. Each call site should read the single holder directly. Cases 4 and 6 pass an empty second argument to switchTab, and cases 9 and 10 pass a decoded pair; none of that changes. I should also search the rest of the project for remaining AppState.mainNum or AppGlobals.mainNum uses, and check where DocumentMeterActivity registers itself in ActivityCache. That registration should use the same counter.

A test should put a DocumentMeterActivity into ActivityCache under the key built from HeMexican.mainNum. It should then dispatch notices of types 4, 6, 9 and 10 and assert that switchTab is called each time. A second test should leave the cache empty and check that those cases do nothing and do not throw.